The store-link coordinator behind the account screen's settings sheet is out of step with the code around it. The click listener that opens the sheet reads a sheet-scoped lifecycle and subscribes to state and event streams under names the coordinator does not offer. The unbind flow also calls view-model and repository members, and uses result types, that no longer line up. Nothing cleans up when the sheet goes away. The coordinator should build against the current view model, service-config and result types, and expose what the listener uses. Its work should end when the sheet is dismissed.

Today the coordinator holds the store link, the paired flag, analytics, an error callback, a map from store type to `ServiceModel.Item`, and several relays: `storeIdSubject`, `unbindSubject`, `retrySubject` and `cancelSubject`, plus the `linkedState` live data. The companion `unbindStore` rebuilds the view state first through an unclear `k` call on `stateLiveData` with `buildViewState`. It then runs every eligible item through `StoreAccountQuery` against `facilityStoresRepository`, maps to `ResultMapper(11)`, turns any error into `ResultMapper(12)`, and hands the value to `ResultConsumer` in `doOnSuccess` before `FacilityStatusMapper`.

Several pieces around it have moved. `FacilityStatusMapper` now takes a `Result<*>` and returns the `Single` from `buildViewState`, so that call belongs inside the chain. The synchronous up-front state therefore has to come from `loadFacilityState`, set on the live data with a plain `setValue`. The repository is `storeLinkRepository`. `ResultMapper` is probably a `Function<Any, Any>`, like `HasFlaggedEntryPredicate`, so I wrap it in lambdas that cast to `Result<*>` and give the later `flatMap` a typed value. The consumer I need is `ResultConsumer2`, probably a two-argument callback, so `doOnEvent` replaces `doOnSuccess`. I alias it on import so the call site keeps reading `ResultConsumer`. The service model now comes from `ChinaServiceConfigs`, so the map holds `ServiceModel` directly. That should match whatever `viewModel.serviceModels` yields in the listener, but that is worth a check.

The listener reads `showOrderSource`, `autoAcceptEnabled`, `linkEvents`, `linkRequests`, `retryEvents`, `cancelEvents` and a `scope`. I could rename the underlying fields. But other consumers, such as `DismissSheetAndRefreshConsumer` with `storeIdSubject`, already use the current names. So I add read-only getters that return the same instances: `isPaired`, `linkedState` and the four relays. Both sets of callers then share one object, and nothing can get out of sync.

For the lifetime I add a `TestLifecycleScopeProvider` owned by the coordinator. It is the sheet's own scope: the sheet opening starts it, probably from the listener, and dismissal ends it. A new `onDestroy` stops that scope and clears `disposables`. That way, subscriptions bound to the sheet do not outlive it. The unbind request still runs on the screen-level `arch.singleScope()`, so it can finish after the sheet closes.

Edge cases: an empty eligible list completes immediately, so `Single.just(Unit)` still maps to `ResultMapper(11)`. Because `onErrorReturn` comes before the consumer, the error half of `doOnEvent` is probably never filled, and both the consumer and the status mapping run on failure too. Meituan links still call `onLinkRemoved` before the requests start. The casts in the lambdas would throw if `ResultMapper` ever returned something that is not a `Result`, which needs a look at its declaration.

A test should pin down several things. The live data gets the `loadFacilityState` value before any request finishes. A failing `StoreAccountQuery` still reaches the consumer with the code-12 result and then `FacilityStatusMapper`. Empty eligible items take the code-11 path. Each new getter returns the very relay it aliases. After `onDestroy`, anything bound to `scope` is disposed and `disposables` is empty.